SDK error reports on the bus currently squash everything into a single "error" string made of the exception class name and message, and they carry no stack trace. Consumers need the exception type, the message and the stack frames as separate fields, so they can group errors by cause and find where each one came from.

Right now ErrorReporter builds a Bundle typed SDK_ERROR and puts one string, the class name joined to the message with ": ". A message of null turns into the text "null" inside that string, and no stack frame is kept at all. Downstream code has to parse the combined string to recover the type, which comes before the first ": ", since a class name never contains a colon. I'll split the report into "error_reason" for the class name and "error_message" for String.valueOf(getMessage()), which keeps a null message as "null" and never passes null. I'll also add "error_stack" as a string list built from each StackTraceElement's toString(). A Bundle string list fits the bus better than one joined blob.

Anything that reads the old "error" key probably has to move to the new keys, and that still needs a look. Everything stays inside the existing try/catch, so reporting still can't throw into the caller. A test should feed in a throwable with a null message and one with a known stack, then check all three keys and the frame order.